Crash reporting is set up through a project-specific wrapper with its own initializer and kit names under the `unnamed` package. That doesn't match the Fabric SDK API or its docs, which makes the setup harder to read and maintain. Crashlytics should be initialized through the standard Fabric API everywhere.

Right now `BaseLoadingFragment.onStart` passes a `FabricInitializer.Builder` built from `getActivity()` to `FabricInitializer.initialize`. It supplies a `FabricKit[]` holding a new `Crashlytics` and sets `debuggable(false)`. `BaseActivity` and `SplashScreen` use the same pattern. The supporting classes are also moving into `io.fabric.sdk.android` under Fabric's names, such as `DefaultLogger` and `ActivityLifecycleManager`. So the fragment should call `Fabric.with` with a `Fabric.Builder` and a `Kit[]`. I'll switch the call and its imports in place rather than keep a thin forwarding wrapper, because a wrapper would preserve the naming split this work is meant to remove.

The builder chain stays the same: the activity as context, one `Crashlytics` kit, `debuggable(false)`, then `build()`, all still in `onStart`. The fragment and both activities need the edit, and any remaining imports of the old `unnamed` classes have to go. I still need to check whether other callers reference `FabricInitializer`, `FabricKit`, `AndroidLogger` or `LifecycleWatcher` directly. A test should confirm that starting the fragment initializes Crashlytics through the new entry point with debugging off.